When a Jamaica buildfile is generated without a main class, its copyright header still takes the application name from the main class, which is empty or meaningless in that case. The header should name the application by its destination instead, like the project name already does.

In SimpleJBFBuilder, startProject already picks the name with page.getNoMainClass() ? page.getDestination() : page.getMainClass(), and builderTargetName uses the same choice. The addCopyright call right after it formats "Jamaica Buildfile for application ''{0}''" with page.getMainClass() alone. So when the user ticks "no main class", the header names whatever the main-class field holds, probably empty or stale, and disagrees with the project name. The fix is to apply the same conditional when formatting the copyright text.

I could hoist the conditional into a local variable shared by all three uses, which would be tidier. But I'm keeping the change to one expression so it mirrors the existing pattern and leaves startProject untouched. The doubled single quotes in the MessageFormat pattern stay as they are, so the name is still wrapped in quotes. A test should build a file with getNoMainClass() true and a destination set, and check that the header contains the destination. The case with a main class should keep producing the main class name.